The field on ItemWrapper that holds how many times an app has been launched is named `index`. The search suggestions rank apps by it, and the name reads like a list position. Anyone working on the suggestion ranking or the usage map can misread what it counts. It should be named for what it holds.

Today, when an item is launched, Launcher looks up its ItemWrapper in mUsage, keyed by the target component string. If there is none, it creates one with a value of 0. It then increments `index` and reruns UpdateSuggestionsRunnable. SearchFullScreenDialog's EntryComparator sorts entries by that field, highest first, and breaks ties by key. So the field is a per-component launch count, and the only thing that says so is a doc comment. I want the name itself to say it. A rename to `launchCount` is the smallest fix. Adding a getter or a separate counter type would mean more churn for a plain public field.

Behaviour must not change. It stays a long, the int constructor still widens into it, and the comparator keeps the same order and tie-break. Every reference has to move together: the increment in Launcher, the ItemWrapper constructor parameter, and the comparator. The comments mentioning "index" in Launcher, EntryComparator and UpdateSuggestionsRunnable need updating too. I should probably search the project for any other `.index` use on ItemWrapper. A test should check that ordering is unchanged: a higher count ranks first, and equal counts are ordered by key so none are dropped.